The DAO for gear physical features origins does not work today. Creating an origin from its cluster form returns null. Loading an origin from a remote full VO, a natural id or a cluster throws "not yet implemented". The conversions to the full VO, the natural id and the cluster leave the composite key parts (gear physical features and program) and the acquisition level unset. The wanted outcome is that origins can be synchronized both ways. That means they convert fully in each direction, load the stored row for a given features/program pair, and are created or updated from a cluster. Vessel and gear origin DAOs need the same behaviour.

Right now handleCreateFromClusterGearPhysicalFeaturesOrigin returns null. The three private loaders, for the full VO, the natural id and the cluster, each throw UnsupportedOperationException. The to-VO, to-natural-id and to-cluster overrides only call super. I don't expect the base class to handle the composite key, because the key lives in getGearPhysicalFeaturesOriginPk() and the base mapping probably skips the embedded pk and the associations. As a result, any VO coming out of this DAO lacks its features id, program code and acquisition level, and nothing goes back in.

I'll write the outbound mappings first. The full VO takes flat values: the features id, the program code and the acquisition level code. The natural id takes nested natural ids built by the GearPhysicalFeatures DAO and the Program DAO. The cluster takes natural ids for all three: features, program and acquisition level. Each value is guarded with a null check so that an incomplete entity still converts without an NPE.

On the inbound side, every loader works the same way. It resolves the features and the program from the VO, through findGearPhysicalFeaturesById and findProgramByCode for the full VO, and through the remote...NaturalIdToEntity methods for the natural id and the cluster. Then it calls load(features, program). It calls load only when both parts resolved, since a half key cannot match a stored row. If load finds nothing, I build a new instance through Factory.newInstance() and set both key parts on its pk. I'd rather do this than throw, because the surrounding *ToEntity methods expect a target object to copy into. I'm assuming newInstance gives back a non-null pk, and I still need to confirm that. The acquisition level is an ordinary association and not part of the key, so it goes into the copy methods and not the loaders. When copyIfNull is set, or a value is present, I set it: by code for the full VO and by natural id for the cluster.

For the create handler, I'll turn the cluster into an entity, then check whether load on its pk pair returns something. If it doesn't, I call create. If it does, I call update. An alternative would be to compare against the loaded instance directly, but clusterGearPhysicalFeaturesOriginToEntity already goes through the loader and returns the managed instance when one exists. So update works on that same object, and create works on the new one. The extra load call is cheap and makes the intent explicit.

Some edge cases need care. A VO that has a program but a features id with no match produces a new entity with a null key part. If that entity is ever created, it will probably fail on the database constraint, and I think that is better than quietly attaching it to something else. A null acquisition level code with copyIfNull set to false leaves the existing level in place. With copyIfNull set to true, it clears the level.

The same pattern applies to the vessel physical, vessel use and gear use origin DAOs, and I'll apply it to each with its own pk accessor names. Tests should cover a round trip through each of the three forms, checking that the key parts and acquisition level survive. They should also check that calling createFromCluster twice with the same features/program pair produces one row, updated the second time. Loading with an unknown key should give back a new, unsaved entity carrying those key parts. Finally, copyIfNull=false should keep the existing acquisition level.